Sharing images from the app to Tencent targets (single image and multiple images) fails on Android 7 and later. It hands other apps file:// addresses, which the system refuses there. Images should share correctly on newer Android versions and keep working as before on older ones.

Today TencentShare builds the stream address by hand for the single-image case: it takes shareEntity.getImagePath(), prefixes "file://" if missing, and parses it. The multi-image case (case 5) calls ShareEntityBuilder.toUriList, which applies the same prefixing. From Android N on, a file:// address in an intent extra makes startActivity throw, so both paths break. ShareIntentHelper, FacebookShare and TornerenShareWindow copy the same pattern, and TornerenShareWindow even uses "file:///".

Rather than patch each caller, I am putting the conversion in one place on ShareEntityBuilder: a toUri(context, path) and a toUriList that takes a context. The helper strips any existing "file://" prefix. On N and later it returns a FileProvider address under the "com.torneren.V3.cdd.fileProvider" authority. Below N it keeps returning file:// so older behaviour is unchanged.

That requires every caller to pass a context. Here the activity is used. The provider must be declared in the manifest with paths covering where images live. The test expects a "root" path mapping, and that manifest setup still needs a look. The receiving app probably also needs read permission on the address, which is worth checking. The share test should pin that the stream extra equals the content address built from the image path.